The activity classes in this package compare against raw Android numbers in several places. There are SDK level checks against 11 and 18, a menu-item id compared with 16908332, a show-as-action value of 1, and a permission grant result compared with 0. The meaning of each number lives only in a nearby comment, if one exists. Readers have to know or look up what each number stands for, and the comments can drift from the code. I want these spots to use the platform's own named values so the code explains itself, with no change in behaviour.

In form1 the resume path guards the reflective invalidateOptionsMenu call with Build.VERSION.SDK_INT >= 11. The options-menu builder uses the same check before calling setShowAsAction through reflection with the value 1. onOptionsItemSelected treats item id 16908332 as the action-bar home item and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag. Each number has a comment such as "A value of 1 is SHOW_AS_ACTION_IF_ROOM" or "A grant value of 0 means granted". Those comments only exist because the code itself doesn't say what it means.

The fix is to use the platform names for the same values. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The menu id becomes android.R.id.home, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant check becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. These are compile-time constants, so they are inlined into the bytecode. They resolve fine on older devices and don't need a runtime check. I'm keeping the reflection around setShowAsAction and invalidateOptionsMenu. The constant removes the need for the literal, but the method call still shouldn't bind directly on pre-11 runtimes. The one thing to confirm is that the compile SDK is new enough to define these names. The "explains the number" comments get trimmed to the part that still says something, such as why reflection is used.

This isn't only one file. The teacher, list and test activities follow the same pattern and need the same treatment so they stay consistent. In test there is also a requestFeature(1) marked "no title bar", which should become Window.FEATURE_NO_TITLE with an import of android.view.Window. Other activities in the package probably repeat these literals too and still need a look. Conditions have to stay exactly as they are: the same >= comparisons, the same == comparisons, and the same branches taken.

Since behaviour should be identical, a test should pin down the equivalences. HONEYCOMB must equal 11 and JELLY_BEAN_MR2 must equal 18. android.R.id.home must equal 16908332, SHOW_AS_ACTION_IF_ROOM must equal 1, PERMISSION_GRANTED must equal 0, and FEATURE_NO_TITLE must equal 1. Beyond that, a permission result of granted versus denied should still yield true versus false in activity_permissionresult. Pressing the action-bar home item should still raise activity_actionbarhomeclick. Back on API 18 or later should still take the delayed path.